The video player activity compares API levels and playback state against bare numbers: 23 for the lifecycle split, 13 for the progress-bar animation guard and its target-API annotation, and 3 for the "ready" playback state. Readers have to lean on comments or memory to know what those numbers mean, and a mistyped value would go unnoticed. I'd like these checks written so each one says what it means on its face, with no change in behaviour on any device or in any player state.

Today the activity splits player lifetime on API level: at 23 or below the player is built in onResume and released in onPause, and above 23 it is built in onStart and released in onStop. onResume also builds the player when it is null. All four callbacks use the literal 23, and the nearby comment already warns that they have to agree or a player gets built twice or never released. setProgressVisible carries a target-API annotation with 13 and an SDK check against 13 before it runs the fade animation. The player listener tests playbackState == 3, and a comment explains that 3 means ready.

Nothing is broken. The problem is readability and risk: bare numbers hide intent, and the four lifecycle checks only stay in step if someone types 23 the same way each time. I plan to swap each literal for its named platform or player constant: Build.VERSION_CODES.M for 23, HONEYCOMB_MR2 for 13, and Player.STATE_READY for 3. I'll keep each comparison operator exactly as it is, so <= M and > M still split the same way, and >= HONEYCOMB_MR2 still gates the animation. I could instead add a local helper or field for the lifecycle split, but plain framework constants are the smaller change, and the existing comment still explains the four-way pairing.

I still need to confirm that Build and Player are imported. Build already appears in the SDK check, but I should verify Player. I also need to confirm that STATE_READY equals 3 in the player library version this project uses. The "3: player is ready" comment becomes redundant and could go. No tests should change behaviour. One worth having would drive the activity through the lifecycle on API levels on both sides of M and check that exactly one player exists and is released. Another would check that the progress bar hides once the state is ready.